On the My price plans screen, reached from the More tab through the profile, a price plan whose period has already ended should show up under the completed tab. Today the test suite only checks that a current plan opens the rooms it covers. Nothing guards the completed list. We want a test showing that anna's Day pass, which ended 30 days ago, is listed as completed, so that a regression there gets caught.

The existing test currentPricePlanOpensTheRoomsItCovers starts from openMain. It then clicks child 4 of the bottom navigation, then v_profile, then v_profile_my_price_plans, calling idle() after each click. A second test about ended plans needs the same route. Copying those clicks would duplicate the navigation, so I am pulling them into a private helper, openMyPricePlans, next to openMain under "the way in". The current-plan test calls the helper and keeps its own assertions unchanged.

The new test selects the tab at index 1 of the TabLayout with id tabs. Selecting a tab probably creates the completed list lazily, so I wait until rv_my_price_plans_completed exists before looking inside it. Then waitForView waits for a rootCV row whose tv_item_price_plans_title reads "Day pass". I wait rather than assert straight away because the list is filled asynchronously. The test depends on the seeded data having anna's package 3 end 30 days ago. If that fixture changes, the test will fail. That is worth a comment, but it is not a reason to add a date check. Matching by title and not by row position keeps the test from depending on order. The assertion is just that the row shows up in the completed list.